The error callbacks in the request classes all name their parameter `entityd`. That name is unclear and slightly misspelled, so every `loadError` override is harder to read. The parameter should get a name that says it carries the failure result passed on to `callback.onFailed`.

In this class, each anonymous `ResultObserver` overrides `loadError(BaseBean entityd)` and forwards the argument to `callback.onFailed(entityd)`. The body has nothing to do with the name. The name is only unclear, and since the same pattern is copied across many request classes (ShareRequest, TimedRequest, VipRequest, PassFreeRequest and others), the odd name has spread everywhere. I rename the parameter to `error` in all three observers here and do the same in the sibling classes, so every `loadError` override reads the same way.

This is a local rename of a method parameter. It does not touch the override signature, the generic type arguments such as `VipInfoBean` or `PassFreeLogBean<...>`, or the `onSuccess`-side code. Behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling. I do need to update every use of the old name inside each method body, or the build breaks. I also still need to check that no lambda or inner scope nearby already declares an `error` variable that the new name would shadow.